On startup, the session-clearing step that runs before the login check returns null when it has nothing to clear. This probably breaks the startup stream, so the app doesn't route on the real login state. Startup should always route on the login state, whether or not the clear-cache flag is set.

Right now ClearSessionCallable claims to produce a LoginState, but it never has one to give. It does its work as a side effect: it resets the clear-cache flag, logs out through authManager and shows the notice. Then it returns null on every path. In StartPresenter it is wrapped by c.a.k.b, whose name is unclear but which probably builds a stream from a callable. That stream is chained in front of fetchWithTimeout(1500). If that wrapper rejects null values, as stream libraries of this kind usually do, the clear step errors out before the fetch is ever reached. Even if it didn't, the observer would get a meaningless first item.

I'll have the callable return a Boolean that says whether it cleared anything, so it never hands back null. In StartPresenter I'll drop its element with ignoreElements().toObservable() typed as LoginState. That makes the clear step run first and emit nothing, so only the fetched login state reaches the observer. I'm not making the clear step emit a fake LoginState, because that would still give the observer something it has to skip.

The flag is still reset before logout. A throwing logout therefore still errors the stream and is not retried on the next start.

Tests should cover both flag states. In each, the observer should receive only the fetch result. When the flag was set, it should also end up cleared and showNotice should be called once.